Several activities carry explicit casts that do nothing. In the register prompt dialog, the result of findViewById is cast to View even though it is already a View. These redundant casts add noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

In the register screen's prompt dialog, the dialog's child views are looked up with findViewById. For the divider line, that result is cast to View before it is assigned to a View variable. findViewById already returns a View, so the cast does nothing. The casts to TextView on the other lookups are needed, so I leave them as they are. This is part of a wider cleanup of redundant casts in other activities. Those include the parent cast to View before setLayoutParams, the cast on the address item passed to putExtra, and the double casts around the price total in the shopping cart.

Here I only drop the cast from the dialogLine lookup. The compiled code is the same, so no test for new behaviour is needed. The project building cleanly, and the lint warning for a redundant cast going away, is enough to confirm it. The dialog text and the confirm colour stay as they are.